The subscription repository now exposes membership as a property rather than a method, and the free-trial paywall options no longer carry separate signed-in-eligible and single-paywall flags; a single flag marks a new user eligible for the free trial instead. The trial paywall use case must follow both changes so it builds again and still opens the same paywall.

Right now StartTrialPaywallUseCase takes the current order, calls subscriptionRepository.isMember() with first(false), and returns no paywall for members. For non-members whose free-trial check passes, it copies defaultFreeTrialFlowOptionsPC for postcard orders or defaultFreeTrialFlowOptionsGC for greeting card orders, forcing isSignedInAndEligibleForTrial and isSinglePaywallTrialFlow on. Neither call fits the updated repository and options class. Other use cases such as GetFlowControlsUseCase, CheckoutPaymentDataUseCase and CheckoutAddSomethingDataUseCase are moving to the property form isMember in the same way.

I'll read isMember as a property and keep first(false), so a stream that ends without a value still counts as non-member. The two old flags become the one new-and-free-trial-user flag on both copies, and I'll update the comment to match. I'm not adding a separate copy helper, since the two branches differ only in their base options. The branch for orders that are neither postcard nor greeting card stays as it is. A test should check that members get no paywall, and that postcard and greeting card orders get their own default options with the new flag set.